The purchase order details screen fails when it sets up its item list. The list sits inside an included layout whose root is probably not a RecyclerView, and the screen treats that root as one. It should open without failing and show the order's items, or the purchase items for a purchase, in a vertical list. The transfer product screen has the same problem and needs the same fix.

In PurchaseOrderDetailsActivity, three places get the list the same way. The first sets the LinearLayoutManager. The second attaches OrderItemsListAdapter with the local order rows. The third attaches PurchaseItemsListAdapter after the purchase response is parsed. Each one first looks up R.id.commonRecyclerviewId as a RecyclerView and then searches inside it for R.id.recyclerViewWithoutMarginId. The comment says commonRecyclerviewId is an included layout, so its root is probably a plain container. Typing that lookup as RecyclerView probably makes Kotlin add a checked cast, which throws. Because the layout manager is set first, the screen probably fails before any adapter is attached.

The outer lookup is only a starting point for the inner search, so typing it as View is enough. The inner lookup stays typed as RecyclerView, and that view really is one. I could change the include, but other screens probably share that layout, so I keep the layout as it is. TransferProductActivity has the same pattern under recyclerViewId in four places: layout manager, nested scrolling, focusable, and adapter. All four get the same fix. A test should open the screen on both the order path and the purchase path. It should check that no exception is thrown, that the inner RecyclerView has a LinearLayoutManager, and that its adapter holds the expected rows.